The appendElement helper takes its transform argument as a project-specific Transformer type, and parameter checks go through a custom ParameterChecks helper. Callers from Kotlin and Java should be able to pass a standard Kotlin function type as the transform. Today that is not possible, and interop is awkward.

Right now TextAppendKt.appendElement declares its third parameter as Transformer<? super T, ? extends CharSequence>. It calls invoke on it when it is non-null. Otherwise it appends the element as a char sequence, a char, or its string value. The receiver null check uses ParameterChecks.checkParameterNotNull. I am switching the parameter to kotlin.jvm.functions.Function1 with the same variance. That is what a Kotlin lambda compiles to, so Kotlin callers pass lambdas directly and Java callers cast to Function1. For the null check I am using Intrinsics.checkNotNullParameter, the standard Kotlin runtime check, rather than keeping the bespoke helper. The invoke call and the null-transform branch stay the same.

Callers of appendElement need a look. In LibraryTest, the lambda cast changes from Transformer<Integer, String> to Function1<Integer, String>, and it needs the import. The test should still confirm "abc12null<5>" across string, char, int, null, and transformed elements. It should also confirm that a null receiver still throws.